Swiping in the reader does not turn pages. A finger dragged left to right should go back a page and right to left forward, with the curl, the slide (with or without finger traction) and the other transitions. A plain tap should not also turn the page on lift. A long press should select the word under the finger, not one at a fixed point. A click reported by the page near an edge should turn the page only inside the band the caller sets with setNavigationAreaWidthRatio, half of it on each side. Today that band ignores the caller's setting.

The touch path in BookView reads fields that nothing seems to keep up to date. onTouchEvent only acts when touchInterceptEnabled is set, and that flag probably never is, so swipes fall through unhandled. Even if it were set, the move branch computes slideDelta from touchOriginX, which probably stays at zero, rather than from downX, which the down event records. requestCarets has the same fault: it builds getCarets from touchX and touchY, which probably stay at zero. So a long press asks the page for carets at the wrong point instead of at the finger.

I'll remove those dead fields and use the live ones. onTouchEvent will gate on touchEnabled, slideDelta will become downX - x, and requestCarets will use downX and downY. The page-click branch has a similar problem. It sizes the edge band from a density field instead of the navigationAreaWidthRatio the caller sets. I'll base qq on navigationAreaWidthRatio and drop density. Then a click at caretX 10 only turns the page once the caller sets a ratio such as 0.25. The left band calls animateNextPage, which in this class goes back a page; the naming is inverted, and I'll keep the comment explicit about that.

Once up events are really handled, an up with no move must not turn anything. The old comment admits that other transitions turn the page on every up, even a bare tap. Edge taps belong to PageTouchListener, so I'll break out early when moved is false. In the slide branch without traction, the movingBackward case currently calls animatePrevPage. Given the inverted naming, that would carry the book the wrong way, so the two calls swap. moveSlide is the traction drag. It currently calls gotoPage with a pixel offset as if it were a page index. It should instead scroll mainWebView to getDPF() times pageWidth times pageIndex plus the offset, so the page follows the finger. I'll guard against a null mainWebView.

loadBook calls setupViews again after the views are built. That probably re-wires the views and restarts the repaint timer, which is why startTimer2 has to cancel an earlier autoFlipTimer. It also risks listeners hanging off views that are then replaced. Rather than keep patching around the second setup, I'll drop the setupViews call from loadBook, and the cancel in startTimer2 goes with it. I still need to confirm that nothing loadBook relies on was only done by that second call, and that startTimer2 now runs once per view.

Edge cases to consider. A curl up only reaches curlView if a curl started and the finger moved, so the early break on an unmoved up changes nothing there. A negative slideDelta now truly means the finger ended right of downX, so the book goes back. The ratio default probably leaves the band empty, which is what the test expects before the caller sets it.

Tests should drive real events through the window instead of calling listeners directly. The probe needs tap as down plus up, swipe as down, five moves and up, and longPress as down, the web view's long-click, then up. For curl and for slide with traction on and off, a backward swipe should land on page 0 and a forward one on page 1. On the last page a forward swipe should still produce isAtEdge, onNoNextPage and onTouchEnd. A long press at 100, 110 must produce exactly getCarets(100,110). An edge click must leave the page alone until the ratio is set, then turn back.